The footer item's injector currently refers to its provider and members-injector types through the unclear qualified names qa.a_2 and g7.b_2. These should resolve to the real javax.inject Provider and app.inject MembersInjector types. That would let the class compile against the actual injection API and match the neighbouring generated factories.

Today PaymentDetailsFooterItemInjector takes a qa.a_2<LegalTextLinkifier> and implements g7.b_2<PaymentDetailsFooterItem>, and its static create returns the same. Those packages are unclear and probably don't resolve to anything real. They stop the class from fitting together with the other factories in this module, which are moving to javax.inject.Provider and app.inject.MembersInjector. I can keep the short a_2 and b_2 names by importing the real types under those aliases. That keeps the edit small and matches the pattern I'm using across the payment factories. The alternative is to rename every use to Provider and MembersInjector, which would mean more churn for no behavioural difference.

The injection logic itself, including injectLegalTextUtil, stays as it is. What has to change alongside this is everything that passes a b_2<PaymentDetailsFooterItem>: PaymentDetailsFooterViewFactory and PaymentDetailsFooterItemView. The view's FragmentInjectorWrapper base no longer takes a type argument, so that still needs checking. A test should confirm that create returns a MembersInjector. It should also confirm that injecting sets the item's LegalTextLinkifier from the provider.